The cart's resend banner crashes or renders wrongly when its label list is missing or empty, or when the label has no text colour. In that case it should still show, with empty text and a default colour. Separately, the lambda built from the order summary needs to be treated as composable content so the summary card can compose where it is called.

In NewCartV3View, the banner reads its text, style and colour from it.labels?.first(). When labels is an empty list, first() throws, and the whole cart screen goes down with it. When labels is null, the text becomes the literal string "null", because toString() is called on a null. The colour is worse: the chain through toColorInt() can produce null, and passing a nullable Int to Color() does not fit the non-null Int it needs. I am switching to firstOrNull() for all three reads. The text falls back with orEmpty(). The colour is built only when a value exists, and otherwise falls back to Color.Unspecified, which lets the banner use its own default instead of making one up.

The cartOrderSummary.let block returns a bare lambda that calls Card. Card is composable, so that lambda has to be marked @Composable to be invoked as composable content. Otherwise it probably won't compile, or it gets inferred with the wrong type.

Tests should cover three cases: labels null, labels empty, and a label with no colour. In the first two, the banner should show empty text and an unspecified colour without crashing, and in the third it should show the label's text with an unspecified colour. A normal label should still show its text and colour.